While a test waits on a condition through the test host's waitFor, the app's main-looper clock stays frozen even as real time passes. Delayed posts, timeouts and scheduled app work never come due, so waits on time-driven behaviour just run out. The app's clock should keep moving while a wait is in progress.

Right now waitFor loops until its deadline, computed from System.currentTimeMillis, and each pass calls idle() on the shadow main looper. With a paused Robolectric looper, idle() only runs tasks that are already due. The looper's clock never moves forward, so anything posted with a delay stays queued for good, however long the wait runs in real time. A condition that depends on a timer therefore never turns true and the wait times out. The fix is to idle for a short fixed step on each pass, about 25 ms, with idleFor(Duration). That runs whatever comes due and keeps the app's clock roughly in step with the wall-clock deadline. It needs a java.time.Duration import.

I considered advancing by the whole remaining timeout at once, or running every delayed task straight away. Either would make far-future work fire at once and break its ordering against the started-activity handling in each loop pass and the pages run in each pass when there is a controller. The small step keeps that interleaving. The looper clock probably runs a little behind real time, because each pass also takes real time to run, but that is acceptable. A test should post a delayed Runnable on the main looper, make its effect the wait condition, and check that waitFor returns true before its timeout.